On the user page, the edit sheet's bottom entry shows "登陆" or "退出登陆" based on the login state when the sheet was first opened. If the user logs in or out afterwards without leaving the page, the label is wrong the next time the sheet opens. It should always match the current login state.

Right now the label on tv_cancle is set once, inside the branch that builds bottomDialogModify lazily. On later opens the existing dialog is reused and shown again, so the text keeps whatever getUserAccount() returned the first time. A user who opens the sheet, taps "登陆", logs in and comes back to the same UserActivity still sees "登陆". One fix is to rebuild the dialog every time, but that throws away the cached sheet for no reason. I'd rather keep the cached dialog and refresh just the label each time the sheet is shown, looking up tv_cancle through bottomDialogModify.findViewById. The local bottomView only exists in the build branch. It is probably safest to do this after show(), so the content view is attached and the lookup finds the view.

The click handling stays the same. Only the text changes. A test should open the user page while logged out, log in from that sheet, then open the sheet again from the same activity and check that it reads "退出登陆".